When a new folder is created on a workspace page the user is not looking at, the workspace first scrolls to that page. The step after the scroll is missing. A freshly created folder icon should be placed in its cell and saved. An existing folder icon should move to its target cell, be saved there, and open. Without this the folder never lands where the user expects.

FolderIcon already handles drops through its onDrop paths. It has nothing to call once the workspace has finished scrolling to the folder's page. I'll add two static helpers there, since the caller probably has the CellLayout, the icon, its FolderInfo, the Workspace and the target cell coordinates in hand. The simpler one calls workspace.addInScreen with a 1x1 span at the given cell, using info.container and info.screenId. It then records the item with LauncherModel.addOrMoveItemInDatabase.

The second helper has to cope with an icon that is not yet attached. If getParent() is null it hands off to the add path. Otherwise it calls animateChildToPosition on the layout with a 200 ms duration and no delay, then writes the new cell with moveItemInDatabase. Either way it opens the folder through workspace.mLauncher.openFolder. Whether that field is reachable from FolderIcon still needs a look.

A test should pin down three things. A detached icon is added and stored at the given cell. An attached one is moved rather than added twice. In both cases the folder ends up open.